ContactInfo relies on an unimported Intrinsics type and calls cryptic one-letter helpers, f for null checks and b for equality. The class should compile against the real Kotlin runtime helpers with readable method names. The same problem exists in sibling value classes.

Today ContactInfo's constructor calls Intrinsics.f on name and mobile, and equals compares both fields with Intrinsics.b. No Intrinsics import exists, so the reference does not resolve against anything real. The intent is clear from usage: f is a non-null parameter check taking the parameter name, and b is null-tolerant equality. The Kotlin runtime's kotlin.jvm.internal.Intrinsics provides both, as checkNotNullParameter and areEqual. I will import that class and switch to those calls.

A local shim keeping the short names is possible, but pointing at the runtime class ties the code to a documented API. Sibling classes have the same problem. Some use jf4 rather than Intrinsics, so the same fix covers both. The exception message names stay "name" and "mobile". A test should check that a null argument throws and that equals holds for equal fields, including when fields match.